Several helper and view methods that the hamburger menu and nearby screens call have vague names, such as "has activity flag", "finish after launch", "is stand-alone flag set", "get view", "set up", "start" and "stop". From the call sites you cannot tell what each one checks or does. The helpers now carry names that say what they mean, and every caller has to use them. Behaviour must not change: the same destinations launch, and the same true/false arguments, extras and request codes are passed. The goal is only that the menu code reads clearly and still builds.

Today HamburgerMenuFragment depends on its navigation helper for three things, under names that hide their purpose. hasActivityFlag(activity) decides whether scrollToTop resets the scroll view and what the shared folder launcher receives as its last argument. finishAfterLaunch(activity, boolean) runs after almost every destination starts. isStandAloneFlagSet() sets standAloneMode when arguments are present. The fragment also builds its visibility table with menuItemFactory.createMenuVisibility and gets its promo view through getPromoCardView().getView(). None of these names tells a reader whether the code checks the activity type, closes UI, or returns a plain view or the ad view.

The cause is naming, not logic. The helper, the factory and the promo card types are getting names that state intent: isMainMenuActivity, closeNavigationDrawer, isStandAloneVersion, createVisibility and getAdView. This fragment has to move to them or it stops compiling. The same pass touches other callers. StoriesFragment calls showStoryPagerIfNeeded on GridActivity. SlideshowManager calls CommonHelpers.appendResourceString. DescriptionItemAdapter calls getHeroImageView. BackupActionFragment drives its promo container with layoutCard, showIfNotDismissed and hideCard. I could add the new names as aliases and keep the old ones, but two names for one method bring back the confusion this is meant to remove. A clean rename across all callers is better, and any other callers in the project still need a look.

I keep every argument and every ordering as it is. The home row still passes true to the drawer helper, and every other destination still passes false. The Manage Storage branch still calls the helper before storageManager.launchForResult(getActivity(), -1). The trash branch stays behind the check that the user is neither stand-alone nor contact-only. The shared folder launcher gets the lcid and the main-menu check, in the same positions as before. scrollToTop still scrolls to 0, 0 only when the check is true. The isItemVisible visibility table is still rebuilt on each call from the "logOut" feature flag and the contacts boolean resource.

One edge case is the name isStandAloneVersion. The fragment already has its own isStandAloneVersion(), so calling the helper's method of the same name could be confusing. The call is qualified through this.navigationHelper, so the two cannot be mixed up. standAloneMode still stays null when there is no bundle, so the fragment's own method still works it out later. The promo change also needs care. The view saved in promoView should be the same object that getView returned before. I need to check in the promo card classes that getAdView is a true rename and not a different child view.

Some comments in this file still say "finishAfterLaunch" or talk about the activity being finished, and the scrollToTop javadoc speaks of a "flag". They don't affect how the code runs, but they now disagree with the method names. I should reread them so they match the new names.

Tests should pin down behaviour, not names. Tapping the home row should call the drawer helper with true, and tapping gallery, music, documents, all files, support, tools or trash should call it with false. Manage Storage should call the helper before the storage launch with request code -1. scrollToTop should scroll only when the main-menu check returns true. standAloneMode should take the helper's value when arguments exist and stay null when they don't. The shared folder launcher should receive the helper's main-menu result. The project must also build with no remaining references to the old names.